Every request method in the Zennenix repository is supposed to report back to its listener, but when the server answers with a non-success HTTP status the listener hears nothing at all. Neither onSuccess nor onError is called, so callers waiting on init, notifyClient, notifyLocation or the other calls can hang forever, never retry and never show an error. Any non-success status should reach the listener's onError, the same way transport failures already do, so each request ends in exactly one callback. The doc comments that describe today's silent behaviour should be corrected to match.

Each repository method enqueues a Retrofit call with an anonymous callback. In onResponse the only branch is `if (response.isSuccessful())`, which forwards `response.body()` to `listener.onSuccess`. There is no else. The doc comments say transport failures go to onError through onFailure, and they openly state that any other status gives no callback. So a 4xx or 5xx answer is silently dropped. The same pattern appears in eight methods: init, notifyClient and notifyLocation, three that return BaseResponse, one returning EventClientResponse and one returning ZennenixOfflineTemplateModel.

The cause is simply the missing else branch. The fix I want is to call `listener.onError` with an Exception whenever the response is not successful. Then every request ends in exactly one callback: onSuccess for a success status, and onError for either a transport failure or a bad status. The message will be "Unsuccessful response: " followed by the response's string form. That probably includes the status code and message, which is enough to diagnose without adding a new type.

The Callback interface suggests other options. I could add a dedicated method for HTTP errors, or carry the status code in a custom exception class. Either one changes the contract every caller implements, and the request is only that callers learn the call failed. Reusing onError keeps the interface unchanged. I also considered pulling the shared onResponse logic into one generic helper, since the eight blocks are identical. That is a reasonable cleanup, but it touches each method's wiring more than needed. Adding the same else branch in each place keeps the change easy to review. Reading and attaching the error body is also left out: it needs extra I/O and error handling, and nothing here calls for it.

Edge cases: a success status with no body still goes to onSuccess with null, as the comments describe, and that stays the same. Only non-success statuses change path, and onFailure is untouched. Callers that until now never saw onError for HTTP errors will start getting it. That is the point, but their onError handlers still need a look. Any that assumed onError meant "no network", or that retry aggressively, might behave differently now, especially for notifyLocation or notifyClient if they are called often.

Beyond the code, the doc comments on init, notifyClient and notifyLocation must be rewritten. They currently promise that no callback happens, and leaving them would be actively misleading. The init comment should say that any other status calls onError. The others should say that a non-success status also gives onError.

A test should run each method against a mock server. A 500 or 404 response must produce exactly one onError call and no onSuccess, and the exception message should start with "Unsuccessful response: ". A 200 response with an empty body must produce onSuccess with null and no onError. A dropped connection must still produce onError once. Checking that exactly one callback fires in every case is the property that matters most.